The same polling helper, which steps the main looper until a value appears or gives up with "no …", is copied into several Robolectric screen tests. Keep one shared version so that fixes and changes to the wait land everywhere at once. The DashboardTest wait must keep advancing the clock.

In DashboardTest, waitFor loops up to 300 times. On each pass it calls pass(), which idles the main looper for 100 ms of virtual time, then checks the value, then sleeps 100 ms of real time, and after the last try it fails with "no $what". SettingsTest has the same body. AccountScreensTest, ChallengeScreensTest, GroupScreensTest and DeviceScreensTest each copy it too, but they step with idle() instead of idleFor. The background threads are the reason for the real sleep.

I'll add one top-level waitFor in com.jalvetix.balance that takes a step lambda. By default the lambda idles the main looper, so the idle()-based tests can import it unchanged. Dashboard and Settings keep a thin private wrapper that passes { pass() }. They need that because their waits depend on the clock moving, for posted values and animations. Moving the step inside a shared idle would stall them. Each suite should still pass as before, and an absent value should still fail with the same "no …" message.